The shared test helper for starting the app under Robolectric builds the launcher activity and leaves it resumed, with no way to end it after a test. The app's pages register on a static event bus until they stop, so a page left running from one test can answer events in the next one. Open dialogs, such as the push-consent question, also linger. Tests need a way to shut the started activity down cleanly after each run. They also need a way to hand a deep link to the already running app, the way a link opened from outside does, instead of only at a cold start.

Today `launch` builds an intent, optionally with the "deep_link" extra, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so no test can pause, stop or destroy that activity. Robolectric leaves it resumed, and its pages stay subscribed to the app's static event bus into the next test in the same JVM. One start-jobs test works around this by copying `launch` just to keep the controller and tearing it down in its own @After. Other test classes want to share that teardown.

I keep the controller from the last launch in a static field, and `launch` still returns `running.get()`. A new `close()` first dismisses every dialog that `ShadowDialog.getShownDialogs()` reports as still showing, so their dismiss callbacks run, and then idles the main looper. After that it calls pause, stop and destroy, but only if a controller exists and its activity is not already destroyed. Then it clears the field. A test that never launched, or one whose activity was already finished, can call it without failing.

Deep links given at a cold start on an empty page store are opened before the schema arrives and are lost, the same as in the app. So tests that want a deep link to take effect need a second path. `launchAndOpen` launches with no link and waits with `runUntil` until `activity.mainPageLoaded`, up to the given number of seconds. Then it delivers the link through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` with a fresh intent carrying "deep_link". That goes through onNewIntent, as a link from outside would. An empty or null link skips this step. It returns the activity even if the wait timed out, so callers should still assert on what they expect.

Tests using this should call `AppStart.close()` in @After, and stop Koin where they need to. A useful check is that two tests in a row reacting to the same bus event don't both answer. Another is that a link opened through `launchAndOpen` actually reaches its page.